The generated data-binding classes, such as the stacked announcement binding, still call their base-class hooks by single-letter names like g, n, o, u and w. This makes the binding lifecycle unreadable. These overrides and calls should use the real ViewDataBinding method names so the code can be followed and maintained.

Today StackedAnnouncementBindingImpl's constructor calls w(root) and then o(). It overrides g() to clear mDirtyFlags and n() to report whether mDirtyFlags is nonzero. o() sets the flag to 1 and then calls u(). By behaviour these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names and leaving the logic as it is: the same synchronized blocks, the flag values, and requestRebind still outside the lock. The class extends RecyclerViewBinding, so I still need to check that this base exposes these methods under the real names. If it does not, the @Override annotations will not compile.

The other binding classes are getting the same renaming, so this one should match. The comment in executeBindings still refers to n() and o(). It should probably name hasPendingBindings and invalidateAll instead. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.